The accessors on ItemDatabase have misleading names. The one documented as "Load font" is called loadPalette, and the one handing back a Widget from the tile bank is called loadTile. Callers and tests read confusingly. The accessors should be named for what they actually return, and every caller should agree with the new names.

Right now loadPalette(int) returns fontBank.frameAt(index), which is a Font, not a palette. loadTile(int) returns tileBank.getTile(index), typed as Widget. findTile also calls loadTile internally. The names don't match the types, so the code reads wrong. A Label gets built from loadPalette(0), and customer dialogs cast loadTile(52) to Dialog. I'll rename them to getFont and getWidget. The bodies and the int-index signatures stay exactly the same, so this is a pure rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I'd rather update every call site in one pass.

The call sites to update are findTile here, Customer's dialog and portrait lookups, the anchor lookup in the play screen code, and the WidgetTreeTest and ItemDatabaseTest suites. Anything else calling loadTile or loadPalette probably needs a project-wide search, because the build will break on any I miss. The existing tests already cover this once they use the new names. They check that getWidget(0) returns the same root as before, that getFont(0) is non-null, and that findTile still resolves ids.